The player has no settings screen. Users cannot pick background music or a background voice, turn auto, loop or random playing on or off, or set a sleep timer. A settings screen is needed so people can shape playback to suit themselves.

AppConstant today holds small static helpers such as the same-day check built on Calendar. The new SettingsActivity and the player around it need three more. The first is a random index for random-order playing. The second tells the media scanner about a saved file so the gallery shows it, probably for the download button. The third finds where the background music or voice file is kept. Putting these next to the existing helpers saves each caller from repeating them. It also keeps the storage path defined once, so the settings screen and the player agree on it.

getRandomWithBound passes its bound straight to Random.nextInt, so a bound of zero or less will throw. Callers must check for an empty list first. getBackgroundFile builds the path from getFilesDir() plus the folder constant, and uses a fixed file name, "sound". I still need to check that Constants.PATH_BG_MUSIC and PATH_BG_VOICE begin with a separator, and that the folder exists before anything is written there. refreshFile passes null for both the MIME type and the callback, so it does not report when the scan finishes. A test should confirm that the random index stays between 0 and bound − 1, and that the music and voice paths are different files.